The editor activity has a public integer field called `cropIndex`. It holds the number of frames in the loaded GIF. The GIF loader sets it from the decoder's frame count, and every frame-rendering path reads it to build "Updated frame N out of M" progress messages. The name suggests a crop position and not a frame total. Because of that, the progress arithmetic in the renderers and listeners is hard to follow and easy to misuse. I want the field and the local counters built from it to carry names that say what they hold. Progress messages and rendering output must stay exactly the same.

In the frame renderer, two methods load frame files through `BitmapEffects.loadFrameFiles` and then compute a starting counter and a total from `getActivity().cropIndex`. The starting counter is the frame count minus the number of files. The total is the frame count itself. When the counter goes negative, the total is raised by the shortfall and the counter is clamped to 0. Each saved frame then posts "Updated frame " + (++counter) + " out of " + total. The comments already describe this with examples: 10 and 4 files gives 7 to 10 out of 10, and 3 and 5 files gives 1 to 5 out of 5. The logic is fine. The only problem is that `cropIndex` does not describe a frame total, and the locals named `cropIndex` and `cropTotal` repeat the same misleading name.

I'm renaming rather than adding a getter or a second field. Keeping the old name beside a new one would leave two things to keep in sync. The field is already public and written directly by the GIF share utility, so a straight rename to `frameCount` keeps the access pattern unchanged. In this file the locals become `progress` and `progressTotal`, and the comments switch to `frameCount`. The arithmetic, the clamp condition `progress < 0`, and the message text stay character for character the same.

The rename has to reach every reader and writer of the field. The declaration in `EditImageActivity` and the assignment in `GifShareUtils` need it. So do the "out of" messages in `FrameUpdateListener`, `FrameUpdateListener2`, `ModifiedFrameListener` and `FileFrameListener`, and the counters in `EffectRenderer` and `FrameProcessingTask`. The test helper in `EditorSteps` also waits until the "original" frames reach this count. `EffectRenderer` also has a local one-element array named `cropIndex` that is passed to the listener and the loader as a first-frame slot. It is unrelated to the field, so I'll call it `firstFrame`, the name the other listeners use for this slot (`FrameUpdateListener2` itself calls it `firstIndex`). I still need a project-wide search to catch any other reference, including reflection or string-based access, which probably doesn't exist.

For tests, the existing loaded-editor wait should keep working once it reads `frameCount`. A useful check is to load a multi-frame GIF, confirm `frameCount` equals the decoder's count, and run a frame effect. The posted messages should still count up to "N out of N", and the case with more files than frames should still start at 1 with the raised total.